When a screen is shown, nothing in the analytics layer starts an Adobe lifecycle session, so lifecycle start never appears among the tracked calls. Showing a screen should start one, so that Adobe gets lifecycle data alongside the screen and action tracking it already receives.

Today AnalyticsManager extends DefaultLifecycleObserver. That type's callbacks all have empty default bodies, and implementers get registered as lifecycle observers through the interface. My guess is that the lifecycle handling in the implementation is not written as overrides of those default methods. It may be annotated handlers or a separate event callback. The lifecycle runtime probably treats anything that is a DefaultLifecycleObserver through those default callbacks first. If so, the real handler never runs and no lifecycle call reaches Adobe.

I could keep DefaultLifecycleObserver and force every implementer to override onStart or onResume. I prefer to narrow the contract to the marker LifecycleObserver, so each implementation picks its own way of receiving events. The catch is that any implementer that relies on the DefaultLifecycleObserver methods now has to declare that interface itself. Every implementation and its registration needs a look, and the lifecycle forwarding to Adobe has to change to match. The home test should pin down that showing a screen records "lifecycleStart null" in the tracked calls, next to the existing identifier and action checks.